The reminder notification test only checks that a notification is posted on the "reminders" channel. It never checks that the channel plays the user's chosen reminder tone or vibrates. A regression in sound or vibration would go unnoticed, and users could silently miss reminders.

Today NormalReminderTest checks that one notification is posted, that its channel id is "reminders", and its title and action labels. Whether a reminder is actually noticeable depends on the channel, though. On modern Android the sound and vibration belong to the NotificationChannel, not to the Notification, so checking the notification's fields would prove little. I want the test to fetch the channel from the NotificationManager by the "reminders" id and assert against that.

For the sound, I compare the channel's getSound() with PreferenceHelper.getReminderToneUri(context) rather than a hard-coded URI. That ties the expectation to whatever tone the app's preferences resolve to, probably a default tone when the user has picked nothing. Vibration only needs shouldVibrate() to be true. These checks assume the code under test creates the channel with both settings, which I should confirm. I also need to import NotificationChannel and PreferenceHelper. If the channel was created before the preference was set, the sound may be stale, so the test setup needs a look.